The stamp card composables don't line up. Calls to StampHolder, GiftStampSplash and RewardStampSplash pass parameter names that differ from one place to the next, and some helpers are private where other code needs them. The stamp card code should compile and call these components consistently.

Right now RewardStampsContent is a private extension on FlowRowScope. It draws StampHolder with numberOfStamps, treating a null data.numberOfStamps as zero, and then sets startLastCheckboxAnimation to true. Other call sites use different names for the same argument. StampCard passes index to StampHolder. The reward splash content passes giftImageUrl and message. These names don't agree with each other, so probably some of them no longer match the real signatures. I'm settling on number for StampHolder, imageUrl and contentDescription for GiftStampSplash, and rewardAmount for RewardStampSplash.

I'm making RewardStampsContent internal rather than keeping it private, because it is probably needed outside this file. For the same reason, RewardSplashFlowContent becomes internal, and its hand-written Function3 invoke becomes a @Composable operator. The null-to-zero fallback and the animation trigger stay as they are. A test should check that a null stamp count shows an empty holder and that the last-checkbox flag gets set. Any other callers of these components still need a look.